Robolectric tests leak state into each other through process-wide statics: the industry cache, the pager fragment registry and several service singletons. Each affected test class currently guards itself with its own reflective setup code, which is brittle and easy to forget in a new test. Tests should start from a clean state centrally, so that individual test classes need no per-class cleanup workarounds.

MainActivityTest has a @Before that clears IndustryCache's three lists, nulls cachedJson through reflection and deletes the industry cache file through NewsApiClient. HeadlineTabTest reflectively clears PagerFragmentRegistry.headLineFragments. WebNewsActivityTest constructs a CollectionService so that its table exists in the current test's database. All three work around the same thing: statics that outlive a test. TestBaseApplication already resets IndustryCache's cachedJson, loading flag and lists, and it imports PagerFragmentRegistry, so it probably clears the fragment registry too. It is the natural central place. What it misses are the singletons NewsApiClient, NewsAppServiceImpl, CollectionService and IndustryClickService. These keep the previous test's Application and its folders, which is the root of the stale-database and stale-cache-file problems.

I'll null each singleton's "instance" field in TestBaseApplication using the existing set helper, then delete the per-class hacks and their unused imports (Field, Before, RuntimeEnvironment, CacheKeys, NewsApiClient, List). The reset relies on every one of these four classes having a static field named exactly "instance". I still need to check that, because a missing field would make set fail. The cache file deletion should also become unnecessary once NewsApiClient is rebuilt against the fresh Application's folders; that needs confirming. These test classes should pass in any order and when run together, with no setup of their own.